The Slot activity holds single-use local variables that only hand a value on to the next line: the signatures array in the key-hash logging and the looper in initMessageHandler. Tidy these spots so the code reads more directly, without changing any behaviour.

In onCreate's key-hash block, info.signatures is copied into a local named signatures and then iterated. In initMessageHandler, Looper.myLooper() goes into a local named looper that is used only to build MessageHandler. Neither local adds meaning. I'll inline both expressions where they are used. The for-each loop evaluates info.signatures once either way, and Looper.myLooper() still runs on the calling thread, so the handler gets the same looper. The comment says that is the main thread when called from onCreate. I'm keeping the surrounding exception handling and the comments as they are.

The same kind of cleanup fits in PreLoadActivity, where the (int)(1.0f * ...) casts on the display dimensions can become plain int assignments. No test needs a new assertion. The existing behaviour should stay as it is: the KeyHash log output is unchanged, and messageHandler is non-null and bound to the calling thread's looper.